The subcomponent factories, including the one that builds the SummaryInfoFragment injector, return an ActivityInjector type that is imported from several different packages (injector, injectors, injection). They should all return Dagger's standard AndroidInjector, so they fit the dagger-android injection contract and resolve to one consistent type.

Right now SummaryInfoSubcomponentFactory2.create checks that the object is a non-null SummaryInfoFragment, then returns a new SummaryInfoInjector built from appComponent and parcelModule, typed as ActivityInjector. That type comes from an `injector` package here, while sibling activity factories import it from `injection` or `injectors`. This mix is probably why the factories do not line up with the interface Dagger expects. The fix is to make create return dagger.android.AndroidInjector and import it from there. I am keeping the raw type because the sibling factories do the same. Renaming the local packages to match each other would be the other option, but it still would not give Dagger its own type.

The body stays as it is. The cast still throws on a wrong type, requireNonNull still throws on null, and each call still builds a fresh injector. I still need to confirm that SummaryInfoInjector and the activity subcomponent impls actually implement AndroidInjector, and that the implemented provider interfaces declare that return type. A test should pin down that create returns a new AndroidInjector on each call and fails on null or on a non-SummaryInfoFragment argument.